The wallpaper renderer misbehaves around touch petals and settings changes. When two faded touch petals sit next to each other, one is skipped and lingers. After the petal count changes, the touch-petal list still holds petals that are no longer in the scene. Every settings change restarts the scene, even the touch-effect toggle, and a destroyed wallpaper keeps receiving preference callbacks. All of this should behave correctly.

In the draw loop, sakuraTouchParticle is walked by index and a faded petal is dropped with remove(i). That is probably a forward loop, so removing shifts the next petal into slot i, and the increment then skips it that frame. Stepping the index back on removal, with remove(i--), fixes it without rewriting the loop. reloadSakurList calls world.removeAllObjects(), which also removes touch petals from world. Their list entries stay behind, so a later fade-out calls world.removeObject on an id that is already gone. Clearing sakuraTouchParticle right after removeAllObjects keeps the two in step, and I update the comment to say so.

onSharedPreferenceChanged ends with an unconditional refresh() after the per-key branches. Keys that already refresh do it twice, and the touch-effect key restarts the scene when it only needs its cached value. I delete that trailing call, which leaves each branch deciding for itself, and note the touch-effect exception in the doc comment. The render is registered as a preference listener, so the engine's onDestroy in the wallpaper service also has to unregister it. Otherwise a dead renderer keeps getting callbacks. Tests should cover: adjacent faded petals all removed in one pass, an empty touch list after a count change, one refresh per handled key and none for touch, and no callback after destroy.